The wallet tests (passbook, scan to pay, fund transfer, offline SMS transfer) and the bank tests that reuse their helpers do not start the app the way a real first launch does. The app's SEND_SMS, CAMERA and BLUETOOTH_CONNECT permissions are never granted, and the image loader's content provider is never set up. The screens under test therefore do not behave as they would for a user who has just installed the app, and the SMS checks can read the SMS record before the app has sent anything. The tests should exercise the real first-start state and wait for queued work before checking what was sent.

Right now each test in WalletJobsTest calls signInAndSync and then starts an activity directly. Nothing grants the runtime permissions the app declares, and nothing registers Picasso's content provider. On a device that provider comes up with the app. Under Robolectric it does not, so anything that loads an icon through Picasso meets an uninitialised loader. Without SEND_SMS, CAMERA and BLUETOOTH_CONNECT, ScanQRActivity and the offline branch of FundTransferActivity probably take their permission-denied paths or ask for permission instead of doing the work. The tests end up checking something other than the normal user journey.

I want one @Before method that reproduces first start. It calls Robolectric.setupContentProvider(PicassoProvider.class) and grants the three permissions on the shadow of RuntimeEnvironment.getApplication(). I am keeping this in the wallet test class and not moving it into JobTest, because only these feature tests need it. BankJobsTest can call it from its own @Before by constructing a WalletJobsTest, in the same way it already borrows dialogText and lastSms through static imports. Moving it into the base class later stays possible, but it would change setup for every job test, and I do not want that here.

lastSms reads ShadowSmsManager right after a click. If the app posts the send to the main looper, the read can come before the send. Idling the main looper at the top of lastSms makes every caller safe without adding idles in each test. I also need to look at how the app splits long bodies. DatabaseHandler.sendSMS is being changed to cut the body into 153-character parts itself instead of using divideMessage. lastSms already handles both the multipart and single-message cases, so it should keep working, but the decrypted body must still come out whole.

The offline test currently takes the ConnectivityManager from the activity to null out the active network. Other suites need the same "phone can send SMS but has no data" state, so I am moving that into a static goOffline helper. It uses the application context, so it does not depend on an activity being open, and BankJobsTest can import it. I am also switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() here and in the bank tests. Then one source of the application is used throughout, the same object the permissions are granted on, and the androidx.test core import goes away.

Several test methods gain "throws Exception". That is probably because the shared helpers they now reach, such as waitFor in the bank flow and the setup path, declare checked exceptions. It changes no behaviour.

The tests should pin down the following. Scan to pay reaches the QR scanner intent and moves money because CAMERA is granted. An over-balance transfer shows the server's message. The offline transfer to a downline user sends an SMS to the VMN whose decrypted body carries the amount and remark, and lastSms sees it reliably after the looper idles. In the bank tests, a short idle before submitting and a search of all shown dialogs make the "Bank account added successfully" check tolerant of later dialogs replacing the current one. That check should still fail if the message never appears.